The web view screen crashes in two situations that should be handled quietly. When the page navigates to a link whose scheme no installed app can open, handing the link off to another app throws and takes the fragment down; instead nothing should happen and the current page should stay put. Loading an opaque address such as about:blank also crashes during the history-clearing check, because such an address cannot be asked for query parameters. These are ordinary user actions, so neither should crash. The error message shown on load failures should also keep any styling in its string resource.

Today, in shouldOverrideUrlLoading, any URL the WebView does not keep for itself is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that scheme, Android throws ActivityNotFoundException and nothing catches it. Separately, clearHistoryIfNeeded calls Uri.parse on the full URL and then getQueryParameterNames. On an opaque URI such as about:blank, or mailto: and friends, that call throws UnsupportedOperationException rather than returning an empty set, so the fragment crashes before it reaches the nohistory and clearhistory checks.

For the link hand-off I wrap startActivity in a try and catch only ActivityNotFoundException, still returning true so the WebView does not try to load a scheme it cannot render. The page stays as it is. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I will leave a comment in the catch block so the empty handler is clearly deliberate. Showing a toast there is possible, but the wanted outcome is simply no crash.

For the history check I ask isHierarchical() first and use null when the URI is opaque. The existing guard already treats null or an empty set as "no parameters" and skips the history logic, so opaque URLs fall through harmlessly. Catching UnsupportedOperationException would also work, but testing the precondition makes the intent clearer. A hierarchical URL with no query still returns an empty set and behaves as it does now.

The third item is the error text. showInfo takes a String, and every call site turns getResourceText(R.string.something_wrong_for_webview) into one with toString(), which throws away any spans in the resource. I'll widen showInfo to take a CharSequence and drop those toString() calls. Its null guard still works, but whatever showInfo passes the message to needs a look to confirm it accepts a CharSequence. For tests, I want to pin down three things: an intent for an unhandled scheme returns true and does not throw; clearHistoryIfNeeded with about:blank neither throws nor clears history; and a URL containing clearhistory still clears it.